The details launcher callback is hard to read and maintain. Its base type, its interface, its entry method, the value it returns, and the helper it uses to trim a hit's type string all go by short, unclear names that say nothing about what they are. The same cleanup is happening across the project's other callback classes. This one should be expressed with the ordinary Kotlin standard library function and unit types and string helpers, so it reads plainly and callers can treat it as a normal zero-argument function. Behaviour for every kind must stay exactly as it is.

Today the class extends n2.f_2 and implements m2.a. Its work runs in l(), which switches on kind. Kind 0 binds an EPG entry through the adapter. Kinds 1 and 3 build a movie details intent, and kind 2 and the default branch build a series details intent. Each branch returns a2.j_2.b. In the series branches the hit's type is passed through s2.j_2.d0, then toString(), then lower-cased, and a null falls through to the later default handling. From how they are used, l() is the no-argument call of a function object, a2.j_2.b is the unit value, and d0 trims a CharSequence. None of this can be read from the names, and that is the whole problem.

I will make the class extend Lambda and implement Function0. The entry point becomes invoke() and each branch returns Unit.INSTANCE. The trim call becomes StringsKt.trim(str2).toString() in both series paths. I will keep the toString() because trim on a CharSequence returns a CharSequence. The null check on the trimmed value and the lowerCase call stay as they are. I am choosing the standard Function0 shape over something like Runnable because the sibling classes are moving to the same Kotlin types: MacLookupCoroutine, LoginRequest, and SeriesDetailsTask2, which also picks up Function2. Whatever runs these callbacks probably expects a Kotlin zero-arg function returning Object, so a different interface would break that contract. The raw Function0 with an Object return keeps the signature compatible with what l() returned.

I will not touch the per-kind casts of target, item and holder. Wrong arguments still throw ClassCastException at the start of a branch, as the class comment says. The intent extras, such as title_logo, and the startActivity calls also stay unchanged. The edge cases I care about are in the type string: a null hit, a null type, and a type with surrounding whitespace or mixed case. Each must come out the same as before, so the trim has to strip the same characters the old helper did. I believe both are Kotlin's whitespace trim, but it is worth a quick look.

Other things need checking. The constructor currently calls the old superclass, and Lambda takes an arity argument, so the super call has to pass the right value, probably 0. Any call site that invokes l() directly has to switch to invoke(). The kotlin-stdlib classes must be available on the compile classpath, which the sibling classes now rely on too. Related classes that still refer to the old names, if any remain, should get the same treatment so the two forms don't coexist.

A test should pin down three things. First, invoking each kind returns Unit.INSTANCE and fires the same intent with the same extras as before. Second, a series hit whose type has padding and capitals is normalised to the trimmed lower-case form. Third, passing a mismatched target for a kind still throws ClassCastException. It is also worth checking that an instance can be passed anywhere a Function0 is expected.